Pressing Back once while a book is being read aloud closes the read-aloud panel instead of pausing it. A single Back press during playback should only pause reading and leave the panel open with its play button ready, so the user can resume. Back should close the panel only when nothing is playing, as Menu does.

In UnitTTS, isAcceptKeyDown0 handles KEYCODE_BACK and KEYCODE_MENU. If playerState is TTS_STATE.play it calls playPause(); otherwise it calls close(). The old comment already notes that both key down and key up run this method. So one press runs it twice. The down event pauses the playback. By the up event the state is no longer play, so the panel closes. That is the bug: the decision runs on both events and the first one changes the state the second one checks.

I could guard with a flag or check the event action, but this method only gets a keyCode. The cleaner fix is to have it just consume Back and Menu by returning true, and to make the pause-or-close decision once, on key up. I still need to make sure the key-up handling does that choice, so playback is not left running and an idle panel still closes. Menu follows the same path. The new test starts TTS and completes onInit. It then checks that the buttonAS hint reads tooltip_pause, dispatches a Back down and a Back up to the dialog, and asserts that the dialog type is still TYPE_DIALOG.tts and that the hint now reads tooltip_play.